The list adapters' getView methods read values from row objects into local variables that are never used. In TeacherListCircularAdapter these are the teacher name, section id, class id and class name. This clutters the bind code, triggers unused-variable warnings and hides which values actually matter. Drop these dead reads without changing what any row displays.

In TeacherListCircularAdapter.getView, the bind code calls getTecherName, getCirteSectionId, getCirteClassId and getCirClassName. It stores the results in locals, mainCirName, SecId, ClassId and CirlcName, and nothing reads them. The same pattern repeats in the other adapters: circular, homework, classwork, timetable, chat, directory and so on. Each has leftovers that are probably from earlier wiring that got removed. I'm deleting only the dead locals, not the getters on the model classes, because other code may still call those getters and that still needs a look. These calls look like plain getters, so removing them should not change behaviour. In StudentListTestAdapter the dead local goes through String.valueOf, which has no side effects either.

Everything else stays as it is. The CitcularId assignment in TeacherListCircularAdapter is still used by Ciraculrdelate, so it remains. The text setters and setTypeface calls also stay. No behaviour changes, so no new test is needed. A quick check that the project compiles and that the lists still render their title, content and date is enough.